In OfflineFlutterLoader, two local variables have single-letter names, `c` and `m`, that say nothing about what they hold. One is the reflected `flutterLoader` field and the other is the parent's `flutterJNI` instance. Readers must work out their meaning from context. They should have descriptive names, and behavior must stay exactly the same.

In the hook that swaps the loader inside `FlutterInjector`, the code looks up the declared field "flutterLoader". It stores the field in `c`, makes it accessible, and sets it on `FlutterInjector.instance()` before marking `flutterLoaderHookSuccess`. In the font prefetch task run on a single-thread executor, `m` holds the result of `getParentPrivateVar<FlutterJNI>("flutterJNI")`, and the code then calls `prefetchDefaultFontManager()` on it with a safe call. Neither name tells a reader what the value is. That matters most in reflection code, where the type and target are easy to lose track of.

I rename `c` to `flutterLoaderField` and `m` to `flutterJNI`, which match the strings they are looked up by. This is a local rename only. The reflection strings, the null-safe call, the executor shutdown and the success flag ordering stay as they are, so the exception handling described in the comment is unchanged. The new `flutterJNI` local is inside the lambda. I still need to check that it does not shadow something in a way that confuses readers. No test changes are needed beyond confirming the build and existing behavior.